On a phone set to a language that writes numbers with a decimal comma, such as German, the wallet-to-wallet payment checks probably go wrong, because the shown balance is formatted with a comma. Also, after the fee has been fetched, editing the amount and pressing send goes ahead with the old fee instead of fetching the one for the new amount. Payments should be checked against the amount actually entered, whatever the phone's locale.

The activity formats the balance with a plain DecimalFormat("0.00"), which follows the default locale. Under German that probably yields "100,00", which the balance check then likely cannot read as a number. The step flag is only the button text "SEND MONEY", so once a fee has arrived, any later press sends, even if the amount field has changed since. I am fixing the activity so the balance is formatted with US symbols. A press only counts as send when the field still matches the amount the fee was fetched for, and otherwise it fetches a fee again. The fee observer also brings the button back whatever the response code is, and shows an error toast when the code is not 100, so the button cannot stay hidden after a failed lookup.

The test for jobs 18 and 28 has to follow. I am running it under the "de" qualifier so the comma locale is exercised. After the app's refusal it types "99.9", and it can no longer expect one press to reach the server. That press must fetch the new fee, so the test waits until the total reads "100.4", then presses again and expects "Insufficient balance" from the server, with the payer's balance still 100.0. That covers both the locale and the re-fetch of a stale fee.